Column types in the SQLRowType definitions, such as the one in WorkOrderCreator, are written as bare integers like 4, 91 and 1. These are hard to read and easy to get wrong. The code should name the JDBC types it means. Behaviour must not change.

WorkOrderCreator builds a static resultRowType with ANYO and NUMERO as 4, FECHA as 91 and SITUACION as 1. These numbers are java.sql.Types codes. One class, InvoiceGenerator, even needs a comment to explain what they mean. A reader has to know that 4 is INTEGER, 91 is DATE and 1 is CHAR, and a typo such as 9 for 91 would compile without complaint. I plan to use the Types constants instead and import java.sql.Types.

The constants are compile-time ints with the same values, so resultRowType holds exactly what it held before. That makes this a safe mechanical swap. A local enum or wrapper would be more work, and SQLRowType.add still takes an int. The same literals appear in FabricationReader, InvoiceGenerator, TicketExchange, BudgetConverter, OrderLineReport and probably other classes, and each needs the same substitution with its own import. Nothing new needs testing. Existing tests that read these rows should still pass, since each code maps to the same value: 3 to DECIMAL, -7 to BIT and 91 to DATE.